The strategy detail screen uses misleading method names. The method that sends the un-collect request is called requestPraiseStatus, which suggests it only reads like status. The view callback that sets the title bar and the comment count label is called showResult, and its parameters are vaguely named. In the contract its second parameter is even called content, though it carries a comment count. Anyone reading or extending this screen has to dig into the bodies to learn what these do. The names should describe what each one actually does, and behaviour should not change.

Today, confirming the "确定不再收藏了吗？" dialog calls requestPraiseStatus. Despite its name, that method builds a PraiseInfo with newsId, the user id and a fixed object type of "5", then sends the delete through deleteCollect. collected only turns false when onCollectDeleted comes back. The view method showResult(title, num) shortens titles longer than 6 characters to the first 6 plus "...." and puts num, unparsed, into the "精彩评论（…）" label. The contract's View2 declares the same method as showResult(String title, String content). So the names mislead in two ways, and the contract and the implementation disagree on what the second argument is.

I'll rename the private method to cancelCollect and update the dialog's left-button handler and its comment to match. It's private, so nothing outside needs changing. I'll rename showResult to showTitleAndCommentNum(String title, String commentNum) in both the View2 interface and the activity, and update the call in the detail-loaded path that passes getTitle() and the stringified getCommentNum(). I prefer a plain rename to splitting the method into separate title and count setters. The two values always arrive together from one response, and splitting would touch the presenter for no gain.

showResult is an interface method, so any other implementer of View2 or any presenter calling it through the view has to be renamed too, or it won't compile. That still needs a look across the project. The bodies stay identical, including the title-truncation threshold and the raw comment string. A test should check that truncation still happens above 6 characters, that the comment label shows the given string, and that confirming the dialog still sends the delete-collect request with object type "5".